The cart presenter no longer matches the rest of the app. It still calls the old service accessors and endpoint names. It refers to JSON helpers, a scheduler and an HTTP error type by unclear single-letter names that nobody can read or maintain. Because of this, the cart screen cannot build together with the updated API layer.

Please bring it in line with the other presenters. Behaviour must stay the same:
- the same request bodies
- the same background/main-thread split
- the same messages and codes for network, 403 and other HTTP failures

Coupons must also work when no coupon code is given.

Right now the presenter reaches the backend through `getServiceApi()` on both `onlineCartApi` and `offlineCartApi`. It composes with `IoMainObservableTransformer.getInstance()`. The endpoint names it calls are `getCartProducts`, `applyCoupon` and `saveDeleteFavorite`. Several types go by names whose meaning is unclear:
- the coupon body is built from `d_2` and `d.m.d.a`, with calls like `e`, `d`, `c.add` and `a.put`;
- subscriptions run on `t.b.s.a.a_4`;
- HTTP failures are matched as `d.n.a.a.a.c`, with the status read from a field `c`.

The service wrapper now probably exposes `apiService` as a property, and the transformer exposes `instance`. So this file is simply out of step, and it will not compile until it follows.

The fix is to use the real, readable APIs and keep each flow's behaviour the same.
- The coupon body becomes a Gson `JsonObject`. It gets a `coupon_code` property and an `order_products` `JsonArray` with one object per cart line, holding `id` and `qty`. That is the same shape the old calls produced.
- The scheduler becomes `Schedulers.io()`. This matches what the product list presenter now uses where it had the same `a_4` value.
- The HTTP error becomes Retrofit's rxjava2 adapter `HttpException`, and its status is read through `code()`.

I also switch to the endpoint names the service now has: `getCart`, `checkCoupon` and `saveProduct`. The township, region and delivery-fee calls keep their names and just go through `apiService`.

I could have wrapped the old helpers behind small adapters and left the call sites alone. That would keep the unclear names alive, and the sibling presenters are already moving to Gson, Schedulers and `HttpException` directly. Being consistent with them matters more here than keeping the change small. I keep the explicit `subscribeOn`/`observeOn` chains where they already exist, and the transformer where it already exists. That way no thread behaviour shifts in this step.

`showProductDetail` now takes `couponCode: String?`. A caller without a coupon should still be able to validate the order. Gson's `addProperty` with a null string writes a JSON null, so the key is still present in the body. I need to check that the `CartProductView` interface declares the same nullable parameter. Otherwise the override will not match. I also need to check that the backend accepts a null `coupon_code`.

The error branches must keep their mapping exactly:
- an `IOException` on coupon check shows "Network Disconnected" with 504;
- an `HttpException` with 403 shows "Session Expired. Login Again." with 403;
- any other HTTP code shows the network text with that code;
- in `showProductRange`, an `HttpException` passes its code with a null model, and any other error reports 0.

The existing comments that mention "any other value of c" need to describe the code instead. The `fetchCart` quantity actions are untouched apart from the transformer accessor. They still send plus one, minus one, unchanged, or "remove", as today.

Elsewhere, the service wrapper and the transformer must expose the names I rely on. The other presenters being migrated alongside should agree on the same endpoint names.

A test should pin down these points:
- The coupon request body is a JSON object with `coupon_code` and an `order_products` array that matches the cart lines' ids and quantities. This should hold with both a real code and a null one.
- A 403 `HttpException` yields the session-expired message.
- A 500 `HttpException` yields "Network Disconnected" with 500.
- An `IOException` yields 504.
- A delivery-fee failure that is not an HTTP error reports code 0.